The DI module that supplies the PackageManager is imported into the features module with no name. Anonymous modules are hard to identify when debugging bindings or diagnosing duplicate or conflicting registrations. This module should carry a clear, descriptive name so it can be recognized.

Right now the code builds a DI.Module inline with the constructor arguments (false, "", a DispatchFunction8 wrapping SwitchedLambda2 bound to packageManager) and passes it to featuresModule.importAll with false. Because no name is given, anything that reports or tracks modules by name can only show it as anonymous. I want to give it the name "packageManagerModule" by using the DI.Module constructor overload that takes a name as its first argument, and keep the existing allowSilentOverride flag, prefix and init function as they are.

That is the smallest fix: the bindings themselves do not change. I could pull the module out into a shared constant, but it captures the local packageManager, so naming it inline makes more sense. One edge case is that DI may reject importing two modules with the same name, so I should check that no other module is already registered as "packageManagerModule". A test should check that the imported module has that name and that resolving PackageManager still works.